When building the puzzle tables fails on first launch, the app only shows a toast. The half-built database is then kept, so every later start opens it with missing or partial puzzles. A failed first build should leave nothing behind, and the next start should build the tables again.

Right now onCreate in MyDBHelper runs everything inside one try block. It gets the AssetManager from MainActivity.applicationContext, creates the endgame and opening tables and fills them from the assets. Any exception ends up in the catch, which shows a Toast with the exception text and then returns normally. SQLiteOpenHelper treats a normal return from onCreate as success. It commits the transaction and records the version, so that database file probably counts as built from then on and onCreate never runs again.

The simplest fix is to keep the toast, because the user still deserves to see why it failed, and then rethrow the exception wrapped in a RuntimeException. SQLiteOpenHelper should then roll back the transaction around onCreate and leave the version unset. The next getWritableDatabase would call onCreate again. I am not changing the build steps themselves. I will also drop the comment's "only the toast follows", because it stops being true. A test should force the first build to fail, probably through a context whose assets break. It should then check that the open throws, and that a later open with a working context fills both tables completely.